Today the terms count as accepted as soon as a checkbox on the terms screen changes. The player never has to press Agree, and backing out after ticking both boxes still records the terms as accepted. Acceptance should be recorded only when the player presses Agree. The consent tests that set up an already-agreed player should then match that real flow.

In TermsActivity, updateAgreeState writes "agreed" into the "terms" shared preferences whenever a checkbox listener calls it. So ticking a single box is enough for isAgreed to return true, and Agree only sets RESULT_OK and finishes. I'm moving the preference write into the Agree click handler. updateAgreeState will only enable Agree while both boxes are checked. That way, ticking both boxes and then pressing back gives RESULT_CANCELED and no stored agreement. TermsActivityTest needs to reflect this: isAgreed is false after ticking and true only after the click. It also needs a new case for back after ticking both boxes.

In this consent test file, the test that primes an agreed player only ticks both boxes before building MainActivity. That relied on ticking being enough, so it now also has to click Button_Agree. The StartGame setup needs the same click. MainActivity now calls SaveManager.init. In the refusal test I'm keeping the ActivityController and driving the activity through pause, stop and destroy after the assertions, so it is torn down properly. That is probably the safer choice now that more state is set up during creation. The tests should pin down two things: refusing the terms finishes MainActivity, and a player who pressed Agree skips the terms screen.